The running-order detail screen crashes in three ways. If the detail reply comes back with an empty data list, reading the first row throws. If the submit button is tapped before any action is known, comparing the action throws. In the gold payment dialog, tapping confirm with an empty amount throws. Separately, the "use gold" tick stays ticked when the dialog is opened again, which is confusing. The screen should survive these cases and leave the order as it was, without crashing, and each gold dialog should open unticked.

Today the sel_type "1" reply handler fills the fields from every data row and then calls getData().get(0).getAction() with no check. An empty list throws at that call. The submit handler in onClick then runs action.equals("4") right away. Since action is set only by that reply, a tap that comes before the reply, or after a reply with no rows, dereferences null. In the gold dialog's confirm listener, et_gold's trimmed text goes straight into Double.parseDouble, so an empty field throws NumberFormatException. The goldFalg field is never reset when a new dialog is built, so the ticked state from the last dialog carries over, as the existing comment admits.

I want the smallest guards that keep the current flow. In the reply handler I return early when the data list is empty, before action is read. That leaves action unset and skips the button setup that follows in that handler. I could fall back to the last row, or show an error, but the comment says the button's action always comes from the first row. With no rows there is nothing meaningful to show. In onClick I break out of the btn_submit case when action is null, so a tap does nothing instead of crashing. For the confirm button I return on empty input. I leave non-numeric input and the odd !(x <= 0) test alone and only update the comment to say which inputs still throw. Where the dialog is built I set goldFalg to false next to the new Dialog, and I reword the listener comment so it no longer says the state carries over.

Edge cases: a blank field after trim is covered by isEmpty. Text like "." or "-" still throws, and I say so in the comment rather than hide it. The null check on action sits before the "4", "6" and "8" branches, so all three are protected.

A test should cover these cases. A reply with an empty data list must not crash and must leave action null. A submit tap with a null action must do nothing. Confirming with an empty gold field must be a no-op. Opening the gold dialog a second time must show it unticked with the amount editable.